The image-setting click listener still runs its iotType 2 background job through `JobRunnable` from the `job` package. Sibling settings screens are moving their IoT callback jobs onto consolidated dispatcher classes. This listener should do the same, so that image settings keep reporting results to `iotCallback` with selector 24 after the old runnable type goes away.

Today, when `iotType == 2`, the listener builds the "desired" state for property "332" and starts a `BackgroundJobTask` around `new JobRunnable(iotCallback, 24)`. The iotType 3 path goes through `IotCloudManager.setDeviceConfigOfCurrent` and does not touch that runnable. Other screens are being repointed the same way: `ModeTaskRunnable`, `IotTaskCallback` and `MultiTypeCallback` are being replaced by dispatcher types under `app.*`. `JobRunnable` is probably on its way out too, so this call site has to move.

I'll construct `app.device.control.CallbackDispatcher` with the same arguments. The selector 24 is what routes to the right callback branch, so it has to stay unchanged. I'll use the fully qualified name instead of an import, because there is also an `app.device.upgrade.CallbackDispatcher`, and the full name avoids any ambiguity. The `job.JobRunnable` import then becomes unused and goes. I still need to check that selector 24 in the new dispatcher calls the same `iotCallback` method that `JobRunnable` did. A test should pin that, for iotType 2, `iotCallback` receives the same success or failure result as before.